When a patient books an appointment and picks a time, the time field shows the hour and minute without zero padding. Picking 9:05 gives "9:5", which reads like 9:50 and is then saved and shown that way in the appointment list and on the details screen. Times should always show as two-digit hour and two-digit minute, such as "09:05", so that every booked appointment reads clearly and consistently.

In BookingAppointmentActivity, the time picker's onTimeSet callback builds the text by joining selectedHour, a colon and selectedMinute as plain integers. Any hour below 10 has one digit, which looks odd. Any minute below 10 loses its leading zero, which really misreads. The appointment test only picks 9:30, so it never exercises the minute case. It also asserts "2027-01-20 9:30" in both the list row and AppointmentDetails, which locks in the unpadded hour. I will format the value with String.format and Locale.US, using two-digit padding for hour and minute. A fixed locale keeps the digits ASCII whatever the device locale is. The 24-hour flag on the dialog stays as it is, so hours run from 00 to 23.

I will change the test so the picker sets 9 and 5, a case where both the hour and the minute need padding. The expected text becomes "2027-01-20 09:05" in the list row (text2) and in the shown array for the details fields. That checks the stored value all the way from booking to display, not just the edit text. Locale should already be imported in the activity, but I still need to confirm that. Appointments that were stored earlier in the unpadded form will keep showing as they were saved. This fix only covers new bookings.